InteractionDialog leans on a web of small helpers for layout and animation: an edge-to-edge controller, an orientation listener, a root layout listener, a custom spring builder with an end callback, a pixel converter and a window-size lookup. They make the dialog hard to read and to move, and Java callers such as the feedback screen need an awkward step to open it. The dialog should keep its current look and behaviour in both presentation styles and orientations, without those helpers. It should also be possible to open it from Java with a plain `InteractionDialog.start(activity, config)` call.

Today onCreate does a lot of setup through helpers. It makes the window background transparent and then hands the close and help flags to an EdgeToEdgeController. For a sheet it pads the content container with applyInsets(InsetsHandler.BOTTOM). It sizes the container with toPixels(..., 1) for the 500 max width, the 20 top and bottom margins and the 24 dialog side padding. It checks windowSize.width > 600 to choose the wide-window branch. Finally it attaches a RootLayoutListener to the content root's global layout. On exit it drops an OrientationListener from its registry, builds a spring with createSpringAnimation, sets finalPosition, and calls finish through doOnAnimationEnd.

Most of these helpers only wrap something the platform or androidx already does. SpringAnimation has a constructor that takes the final position. It also has addEndListener, so finish() can still run only after the spring settles, which keeps DialogClosedEvent after the animation. The dp conversions can be one private dp() function using TypedValue.applyDimension with the activity's own display metrics, rounded. The width check can read resources.configuration.screenWidthDp. That and the orientation are the only parts of the configuration I need. The landscape rule in onCreate and slideContentIn must still agree, and both already derive the style from orientation.

I could keep the helpers and only tidy how they are called, but that keeps the coupling I am trying to remove. What I am dropping is the EdgeToEdgeController call, the RootLayoutListener and the OrientationListener. The dialog does not seem to need their behaviour for its layout, because the container constraints are set directly in onCreate. I still need to confirm that nothing the root layout listener did, such as adjusting position per presentation style, is lost. Sheet insets are the one place I keep a helper, as applyWindowInsets with an InsetsListener. I need to confirm that the argument I pass selects the bottom inset the way InsetsHandler.BOTTOM did.

Some edge cases need care. windowSize.width may have measured a different thing than screenWidthDp, so the 600 threshold might now fall at a slightly different width. I have to check which unit the old helper used. The old toPixels second argument is unclear. I am assuming it meant dip, and I should verify that before relying on the new values. The default SpringAnimation uses the library's default spring. If createSpringAnimation set its own stiffness or damping, the exit will feel different. addEndListener also fires when the spring is cancelled, so finish() still runs on that path. That matches the intent that every exit path ends in finish. A sheet whose container height is still 0 just moves nothing and finishes. The existing comment already accepts that.

Other files change too. The feedback screen currently goes through InteractionDialog.launcher. Adding @JvmStatic to start in the Launcher companion lets Java call InteractionDialog.start directly, so I change that caller as well. The config's parcel code and the view factory are being simplified in the same pass. ButtonResult, DialogViewFactory and InteractionDialogViewProvider now have their own definitions. The imports here must match those, and I must not leave stale references to the removed helpers anywhere.

A test should pin down several things. In landscape, the container is capped at 500dp and has 20dp vertical margins. On narrow portrait the dialog gets 24dp side margins and the sheet gets none. Above 600dp width, the container uses the fixed max-width dimension and is centred. Dismissal runs the spring to alpha 0 for a dialog, or down by the container height for a sheet, and only then finishes and posts DialogClosedEvent. Java code can open the dialog by calling InteractionDialog.start directly.